The match detail's table tab never shows the table. Its loading placeholder never starts or stops in response to data, and the list stays empty. Pull-to-refresh on this tab reloads the match's tabs instead of the table data. The tab also still refers to view names and helpers that no longer line up with its layout and the other match detail tabs.

The tab should show a shimmer while the table is loading. Once data arrives it should show the first table's rows, and on failure it should hide the placeholder. Pull-to-refresh should reload the table itself, so users get current standings.

Right now onViewCreated subscribes to viewModel.matchDetailFlow with an empty onEach body, so every emission is ignored. Nothing calls showLoading or hideLoading, tables is never filled, and the adapter never receives a list. The swipe listener calls viewModel.fetchTabs(matchId) rather than the stats-detail fetch, so refreshing never touches the table data.

The helpers also use names that no longer fit the binding. They call shimmerContainer with the unclear methods c() and b() and use dataContainer, and the tab elsewhere uses tableList and rootView. The layout's shimmer is shimmerViewContainer, its content is llDataContainer and its list is rvTable. The stats fragment already uses the first two names with startShimmer and stopShimmer.

I'll handle the flow the way the line-ups fragment now handles its matchFlow, with a when on UiState. LoadingState calls showLoading. Success calls hideLoading, stores state.data.table into tables and submits tables?.firstOrNull()?.table to the adapter. Every other state just calls hideLoading, so an error never leaves the shimmer running forever. The safe calls matter here: an empty or null table list should submit null and show nothing rather than crash. Only the first table is displayed, which is the current single-list design.

Both helpers keep stopping the pull-to-refresh spinner first, so the shimmer is the only loading indicator. The refresh listener will launch viewModel.fetchStatsDetail(matchId) in viewModel.viewModelScope. I launch it because I expect it is a suspend function, which still needs a look. onCreateView should return binding!!.root, the binding's real root, and still inflate without a parent.

The adapter gets @JvmField, probably because other code reaches it as a plain field; its callers still need checking. A test should cover three things. A Success emission with two tables submits the first table's rows and hides the shimmer. An empty table list submits nothing and does not crash. An error state hides the loading views, and a swipe triggers fetchStatsDetail with the fragment's matchId.